Several activities in the app pass raw integer literals to Android framework calls: 1024 to make a window fullscreen, 1 to drop a dialog's title bar, and -1 to check an activity result. A reader cannot tell what these numbers mean without a comment or looking them up. The calls should say plainly what they do, so the code is easier to read and review, while behaviour stays the same.

In StatusSaverActivity.onCreate the window is set fullscreen with setFlags(1024, 1024), and the "how to" dialog calls requestWindowFeature(1). A comment next to the dialog code explains that 1 means FEATURE_NO_TITLE. That comment exists only to make up for the literal. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which have these same values, so nothing changes at runtime. I will also cut the comment down to the part that still says something useful: that ColorDrawable(0) is transparent, so only the layout's own background shows. This needs imports for android.view.Window and android.view.WindowManager. I am not changing ColorDrawable(0), because the comment already covers it.

The same setFlags(1024, 1024) call appears in GalleryAcivity and SplashActivity, so I will change those too for consistency. In DashActivity, resultCode == -1 becomes RESULT_OK. The order of setFlags and setContentView in each activity stays exactly as it is now. There is no behaviour to test. A check that each activity still starts fullscreen and the dialog still shows without a title is enough to confirm the constants match the old numbers.